When the sound bites tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the list can show every section again. Each sound bite should appear exactly once however often the view is recreated. A failed fetch should also not leave the loading animation spinning.

Right now getDataAPI's onResponse appends each entity from the response body to dataSet and never clears it first. The view-building code refetches only when dataSet is null or empty, which guards against some cases. But a view rebuilt while a fetch is still in flight, or any second response arriving for a list that is already filled, repeats every section. Relying on that guard is fragile. I'll make the response the single source of truth instead: clear dataSet after the null-body check and before the loop. That way a null body leaves the existing data alone, and the refetch condition can stay as it is. Its comment just stops mentioning appending.

onFailure currently only prints the stack trace. I'll cancel lottieAnimationView and set it INVISIBLE so the loader doesn't stay on screen.

The test detaches and reattaches the fragment with commitNow, re-finds soundbitesList, and waits for soundByteLoader to become INVISIBLE. It then asserts the adapter's count is 7, the same as a fresh load.